The ring payment test that checks an empty OFFSET also checks how the back key behaves when there is no cancel URL. That mixes two behaviours in one test. It should check only that an empty OFFSET brings up no dialog, with an ordinary cancel URL set.

Right now the test starts RingPaymentActivity with a null cancel URL and finishes the page on an ok URL whose OFFSET is empty. It asserts that ShadowAlertDialog has no latest dialog. It then pushes two history entries onto the web view, presses back, and expects the activity to finish and the main web view to land on Bell365HybridMainTest.MAIN_URL. Only the first half concerns the empty offset. The back-key half depends on the null cancel URL and on how the history is staged, so a change in back handling would fail a test named for offsets.

I will rename the test to emptyOffsetShowsNoDialog, pass a real cancel URL to startRingPayment, and keep only the null-dialog assertion. A non-null cancel URL keeps the no-cancel-URL path out of this test. I am not moving the back-without-cancel-URL check anywhere else. I still need to see whether other tests cover that path, because otherwise it loses its coverage. Some assertTrue, assertEquals and KeyEvent imports may now be unused in this class, so they need a look too.